Loading more addresses in the address list skips a page whenever a request fails. The page counter moves forward before the server answers, so after an error or a non-success response the next "load more" asks for the page after the one that never arrived. Those addresses are never shown. Paging should only move forward once a page has actually loaded.

Right now `getAddressList` sets `mPageNum` to 1 on refresh, or to `mPageNum + 1` on load-more, before building the request, and sends that value as `pageNum`. The counter's javadoc even says it tracks the last page requested. So if the call fails, or returns a code other than 1, the counter has already moved. The next load-more asks for one page too far, and a page's worth of addresses quietly disappears.

I'll compute the target page into a local `pageNum`, send that, and assign it to `mPageNum` only inside the `code == 1` branch. I'll update the javadoc to say "last page loaded successfully". I'm not rolling the counter back in the error paths, because there could be several failure routes and a missed decrement would be easy. I'm setting the counter before the `data == null` early return, so a successful call with an empty body still counts as loaded. That's a judgment call, but it matches the server saying success. A failed refresh now leaves `mPageNum` where it was, not reset to 1. A test should check that a failed load-more followed by a retry asks for the same `pageNum`, and that success moves it forward.